The search result handlers read and write their MutableLiveData through the opaque short names d() and l(). This makes the stale-result checks and state updates hard to follow. They should use the standard LiveData getValue/setValue accessors, with behaviour unchanged, so the code is readable and consistent with the Android API.

In PublicationsSearchHandler, accept checks whether repository.resultsLiveData currently holds expectedResult. That value is the Loading instance a search published, compared by equality. Only if it still holds it does the handler build a Resource.Success and write it back. The read goes through d() and the write through l(). Those names say nothing, and a reader has to guess that they are the getter and the setter. The same pattern appears in the failure, count, error and article handlers and in the view models. I want all of them spelled the same way, so this file should not be changed on its own.

I am replacing d() with getValue() and l() with setValue(). I am not switching to postValue, because the writes happen directly where the values were set before, and I want the same synchronous behaviour. The comparison and the hasMore calculation stay as they are. The calculation treats a null list as size zero and sets the flag when the new list is longer than previousPublications. A test should check two things. A stale result, where the live data no longer equals expectedResult, must leave the value untouched. A current result must produce Success with the same hasMore flag as today.